Sorting channels by list index is unreliable. Two channels with the same index never compare as equal, and a channel with no list index crashes the comparison. Channels should sort by list index ascending, treat equal indexes as equal, and place channels without an index last.

Right now `compareTo` in `Channels` subtracts the two list indexes. It returns 1 only when the difference is positive and -1 otherwise. So 4 against 4 gives -1 whichever way round it is called, which breaks the comparator contract. Java's sort can reject a comparator that behaves like this with "Comparison method violates its general contract", and ordering among equal indexes becomes arbitrary. `getListIndex()` is unboxed for the subtraction, so a missing index throws a NullPointerException. The subtraction could also overflow at extreme values.

I'll take both values as `Integer` and handle null first. Two nulls are equal, and a null sorts after any value. For two non-null values I'll delegate to `Integer.compareTo`, which avoids subtraction and its overflow. Tests should pin down that equal indexes return 0, that the sign flips when the arguments are swapped, that null-versus-value gives 1 and value-versus-null gives -1, and that both-null gives 0. Callers that relied on the old tie-breaking probably need a look.